The utility file carries two ways of calling most helpers: the Context/Activity extension functions, and top-level wrappers that take the context as their first argument. Examples are `showToast(context, resId)`, `getColorCompat(context, id)`, `showSnackbar(activity, …)` and `copyToClipboard(context, …)`. There are also duplicates such as `toast` and `showSnackbarById`. Callers mix the two styles, so the same operation looks different across screens. The helper file is harder to keep consistent, and the duplicates invite drift. The helper set should be trimmed to the extension form only, and every caller, including the mail list screen, should use it.

Today the mail list fragment calls the positional wrappers throughout. Toasts go through `showToast(it, R.string…)` inside `activity?.let` blocks. Dialog cancel colours use `getColorCompat(context, R.color.blue_highlight)`. The swipe decorator takes its background colours from `getColorCompat(rv.context, R.color.blue)` and `getColorCompat(rv.context, R.color.red)`. Each wrapper only forwards to the matching extension: `showToast(context, resId)` calls `context.showToast(resId)`, and `getColorCompat(context, id)` calls `context.getColorCompat(id)`. The two forms behave the same, and the wrappers exist only as a second spelling.

The need comes from that duplication. The wrappers are marked with `@JvmName` names like `showToastOn` and `getColorCompatOf`, probably to avoid JVM signature clashes with the extensions, which compile to static methods taking the receiver first. Keeping both spellings means every new helper tends to grow a twin, and callers drift between them. Some call sites elsewhere even use a differently named variant (`getCompatColor`), which shows how the naming has already split. I want one spelling per operation, and the extension form reads best in Kotlin.

I could keep the wrappers and deprecate them, but that leaves the clutter in place and the call sites unchanged. Since all callers are Kotlin, they can use the extensions directly, so I will remove the wrappers and rewrite the callers in the same change. The same goes for the thin aliases `Context.toast`, `Activity.showSnackbarById` and `showSnackbarRes`. They only repeat an existing extension. `requestStoragePermission(fragment)` stays, because it adds real behaviour: a detached fragment gets `true`. The `Fragment.showToast` and `Fragment.showSnackbar` extensions also stay.

Edge cases in this fragment: `context` in the dialog builders is used as a non-null value today, so `context.getColorCompat(...)` keeps the same nullability. The `activity?.let { it.showToast(...) }` blocks keep their null guard, so a detached fragment still shows nothing. `rv.context` comes from the RecyclerView and is never null. The toast helper's `message ?: return` guard sits in the CharSequence overload, which the resource-id overload also calls. The resource-id overload resolves the string first, so behaviour for resource ids does not change.

Other call sites have to move too, or the build breaks. These include the alarm adapter's title colour, the post-write screen's camera capture and colour lookup, and probably any remaining callers of `showSnackbarWithAction(activity, …)`, `copyToClipboard(context, …)`, `getScreenWidth(context)` and `requestStoragePermission(activity)`. A project-wide search for each removed wrapper name and each `@JvmName` alias is the check I need. Any Java callers would also have referenced the `…On`/`…Of` names, so those names need searching too.

For tests, compilation is the main guard. Beyond that, a Robolectric check should pin down behaviour at the call sites. `Context.getColorCompat` should return the same value as `ContextCompat.getColor` for a known colour. `Context.showToast(resId)` should post a toast with the resolved string. In the fragment, confirming the mark-read toast shows `success_mail_read` or `success_mail_unread` according to the result would catch a wrong rewrite. So would checking the no-selection toast.